On the sign-up screen, if the photo attachment sheet is open and the phone is rotated, the sheet that comes back must still open the gallery when Gallery is tapped. Today this path is untested, so a regression would go unnoticed.

The account tests already walk from the avatar to LoginActivity, then through tvRegister into SignUpActivity. Tapping imgEditImage shows the attachment bottom sheet under the tag "AttachmentModalBottomSheet". Rotation is the risky part. The system rebuilds the fragment from saved state, and a sheet that only got its click callbacks or host reference through a constructor or setter would come back without them. Gallery would then do nothing. That is probably the need here, and other screens are getting the same kind of rotation test.

I drive rotation with the shared AppUnderTest.turn helper. It calls recreate on the Robolectric controller, which keeps the saved-state path real. Building a fresh activity instead would skip that path. Because turn returns a new activity, I re-fetch the sheet from the new supportFragmentManager. I grant CAMERA and READ_MEDIA_IMAGES first, so no permission prompt gets in the way. Then I tap llGallery and wait for a started activity. The test pins that its action is ACTION_OPEN_DOCUMENT. Whether SignUpActivity and the sheet need production fixes for this to pass still needs a look.